The address list screen, along with several other screens, no longer builds. It still calls the old shared-preferences helper name and an HTTP method that the shared network client does not provide. It should build against the current helpers and still post the user's id to the address-list endpoint.

Right now `onClick` reads the stored "user" JSON through `SpUtils`, parses it into a `UserBean` to get the id, and sends an `AddressListInfo` as JSON through `HttpClient.instance.requestJson`. The utility class is now spelled `SPUtils`, so both the import and the call site are wrong. The rebuilt `HttpClient` object has `get`, `post`, `put` and `delete`, plus a JSON-posting entry point reachable through `instance`, but no `requestJson`. That is a compile break, not a behaviour change.

I'll keep the call shape `HttpClient.instance.<method>(url, json, callback)` and switch to the JSON-post method, which just delegates to `post`. That keeps this edit to a rename rather than rewriting the call site the way the search screen does. The same `SpUtils` rename has to go through every other caller. The null-bean problem that the comment describes when no user is stored is untouched here. A test should check that the address-list call goes out as a POST with the JSON body, and that `target` rewrites only the scheme, host and port when `livesports.server` is set.